The Compose example activity cannot be relied on to start when launched through its Hilt base class on the app's real Application. Its saved-state handling calls holder helpers on the component manager that the Hilt runtime in use probably does not provide. It should launch cleanly and show its design-system card ("Jetpack Compose Enabled!") so the example keeps working and can be checked in a test.

Right now `Hilt_ComposeExampleActivity` hands saved-state setup and teardown entirely to `componentManager()`. It calls `initSavedStateHandleHolders()` during init and `clearSavedStateHandleHolders()` in `onDestroy`. The Hilt runtime we ship against probably exposes the holder through `getSavedStateHandleHolder()` on `ActivityComponentManager` instead. So the activity should fetch the `SavedStateHandleHolder`, keep it in a field, and clear it itself when destroyed. When the holder reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`, because view models read their `SavedStateHandle` from those extras. If the holder is already valid, for example after recreation, I leave its extras alone.

I only touch the holder when `getApplication()` is a `GeneratedComponentManager`. Without a Hilt application, asking the component manager for it would probably fail. That means the field can stay null, so `onDestroy` needs a null check before calling `clear()`.

Whether `MobileObservatoryApplication` really implements `GeneratedComponentManager` still needs a look. A Robolectric test configured with that application should build the activity through `setup()` and idle the main looper. It should then walk the Compose semantics tree and assert that "Jetpack Compose Enabled!" appears.